When the favorite editor screen is opened for a home or work address and the screen is recreated, for example on rotation, the address selector opens again each time. It should open only once, on the initial launch, so the user's progress isn't interrupted.

Right now onViewCreated calls presenter.setData with the launch arguments ARG_DEFAULT_NAME, ARG_PLACE and ARG_FROM_PROFILE. That runs on every view creation, recreation included. For a home or work launch, setData opens the address selector, so it pops up again after each recreation. presenter.init is different: it has to run every time, because it gives the presenter this fragment's wsClient and specialAddressProvider. setData is a one-time use of the arguments.

I'll move the setData call into the creation path, right after presenter.init, and guard it with savedInstanceState == null. Keeping it in onViewCreated behind the same check would also work, but a view can be rebuilt without the fragment being recreated, and the view being rebuilt isn't the condition I care about. The guard is. onViewCreated becomes just the super call.

One thing to check: after a real recreation, the presenter has to get back its name and place some other way. That probably means it keeps its state across recreation, and I need to verify that. A test should launch the screen for home, recreate it, and assert the selector opened exactly once.